After someone logs in with their phone number and service password, the app saves the session and jumps straight on, but it never loads that user's own data. Their account details are not fetched, and neither is the menu that goes with their account. As a result, the pages they open next can be refused, and the "mine" tab has nothing to show until the app is restarted. Logging in here should give the same result as the automatic login at startup: the user's information and menu are ready before the app moves on to the requested page, gesture settings or the main screen.

Today the success path of the 1201 login marks the session logged in, stores the mobile as its state, passes the city to App.setUserInfo, shows the server's message in a toast, and then immediately builds the next Intent from fromActivity. Nothing requests 13010 for the new user, and nothing fetches the menu resource that the login response points to through menuver and menuurl. The menu cached under the login state therefore stays missing or belongs to someone else. Whatever reads the allowed addresses from that menu, such as InfoViewActivity, has nothing to check against.

I want this flow to match the startup auto-login. It takes the user info first and the menu second, and only then moves on. The navigation block at the end of the success handler stays the same, but it has to run after two asynchronous steps instead of straight away. I move it into its own method that dismisses the progress dialog and then navigates. The success handler shows progressDialog and starts the chain. I assume progressDialog and dismissProgress come from BaseActivity, and that still needs a look.

For user info, I clear the cached USERINFO for App.getLoginState() so that a stale entry from another account cannot survive. I then send 13010 through ApiClient and save the response only when statusCode is "0". Failure, bad JSON or a non-zero status must not block the login, so every path continues on to the menu step. The menu step skips the download when menuUrl is empty or when menuver equals the version cached for MAINRESOURCE. optString never returns null, so calling equals on menuVer is fine. When it does download, it caches the content only if it is non-empty and longer than 100 characters, which guards against error pages or truncated answers. A failed download also goes on to the next screen. That way the user is never left stuck behind the dialog.

I could try to share this with the startup screen's code. The login, though, already has its own callbacks and target handling, so a private chain here is simpler. All cache keys are scoped by App.getLoginState(), which now holds the mobile, so the data lands under the new user.

The test login helper has to wait until the activity is finishing, not just for the toast. A test should check that after login the started InfoViewActivity actually loads the requested portal page, which proves the user's menu arrived. The main screen test should see the mine tab showing the account once the login returns to it.